The sticker and brush pickers use several helpers with different names for the same "shrink while pressed" effect on buttons and cells, and most of them need a context passed in. Some call sites also use resource and listener names that no longer match. The effect should come from one shared call that needs no context, and the names should agree across the pickers so the code builds and behaves the same everywhere.

In this fragment the pro button and the details button get their press feedback through ViewUtils.setProClick, and each call passes getContext(). Elsewhere the same feedback goes through applyScale, setupItemView, setupButton, or a two-argument applyClickEffect. The press effect only scales the view itself, so the context is never needed, and keeping several entry points lets them drift apart. I am folding them into one single-argument ViewUtils.applyClickEffect. It shrinks the view to PRESSED_SCALE on down, restores it on up or cancel, and returns false so the existing click listeners still fire. That matters for detailsButton, because its empty onClick listener is set before the effect is applied.

The item tap handler also has to look up the Res through the resource manager's getResource(position) in place of getRes, because the accessor name is changing together with this. The other pickers and adapters move to the new call in the same pass. A test should check that a tap on either button shrinks it and then restores its scale, and that it still delivers the click.